The sorteo lookup helpers use throwaway local names like _hhh and _ggg. That makes them hard to read and review. In _busca_disponibilidad_sorteo, the counter of upcoming draws for a group is called _hhh. In _busca_grupo_del_sorteo_map, the map being returned and the sorteo entry it is built from are _hhh and _ggg, so it's easy to mix them up. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same return values, same map keys, same control flow. Only the readability of these two methods should improve.

In _busca_disponibilidad_sorteo, a long named _hhh starts at 0. It is incremented for each entry whose _id_grupo_ equals the requested _id_grupo and whose _hora_sorteo is greater than _minutos. The method then returns it cast to int. The comment already says it counts the group's draws that are still ahead of the current time, so the natural name is _cantidad.

In _busca_grupo_del_sorteo_map, _ggg holds _compartir._array_sorteos_nombre[_id] when that entry is initialized, and _hhh is the result map. The result has keys id_grupo, tipo_sort and cnt, built from the sorteo's id_grupo, tipo and can_anm. The else branch falls back to id_grupo set to _id and an empty tipo_sort, with no cnt key. I'll rename _ggg to _sorteo and _hhh to _grupo, because the returned map describes the group the sorteo belongs to.

I'm keeping this to a pure rename. The code suggests other cleanups: the redundant new Map() before reassignment, the missing cnt in the fallback, and narrowing the long counter. Each of those could change behaviour or touch callers, and mixing them in would make this harder to verify. These are method-local variables, so nothing outside these methods needs updating. I only need to check that every occurrence is renamed consistently, including both assignments to _grupo in the if and else branches and the return.

The behaviour a test should pin down stays the same. _busca_disponibilidad_sorteo should return the count of matching future draws and zero when none match, with the comparison still strict. _busca_grupo_del_sorteo_map should return the three-key map for an initialized entry and the two-key fallback otherwise. Existing callers should see identical results.